The entry action task's first kind sends its save work to the wrong place. It calls the general editor action handler with a max-lines holder. The save should instead go through the theme settings screen's save routine, which takes a plain mutable int state for the line limit. Tapping the entry action should run that save with the same scope, action, bridge, config, editor, limit and state. The second kind, which launches the entry block only when the config has a listener, must keep working as today.

Today `EntryActionTask` keeps `maxLines` as a `MaxLinesState`, and both constructors take that type. Kind 0 copies every field into `EditorActions.handle` and returns `UnitValue.INSTANCE`. I want kind 0 to call `ThemeSettingsScreen.launchSave` with the same arguments in the same order. That method wants a `MutableIntState` for the limit, so I change the field type and both constructor parameters to `MutableIntState`. Kind 1 stores the same fields, so its constructor has to follow even though its behaviour does not change.

`launchSave` also expects a `Task` where we hold an `Action`, and a `MutableState` where we hold a `MutableState2`. I could widen the `action` and `state` fields, but that would ripple into every caller of both kinds. So I cast at the call site and leave those fields alone. The casts only hold if the objects callers pass really are a `Task` and a `MutableState`. I still need to check that `MutableState2` values reach this path as a `MutableState` and that the actions are tasks. Otherwise kind 0 fails at runtime with a class cast error.

Every place that builds this task now has to pass an int state. The class comment should name the new target.

A test should check three things. Invoking kind 0 reaches `launchSave` with the original scope, bridge, config, editor and limit and returns unit. Kind 1 still launches only when the config has a listener. The real callers' objects pass both casts.